The hashtag screens (the hashtag list, the hashtag sub-category list, the hashtag details screen and the bio edit/share screen) set up edge-to-edge bar colours, window insets, colour lookup and view binding through a set of in-house helper classes that duplicate what AndroidX already provides. Their names say little about what they do, and some calls read as something they are not, which makes these screens hard to follow and maintain. The screens should use the standard AndroidX APIs instead, while keeping the same status and navigation bar colours, insets handling and missing-view error reporting.

In onCreate the details activity reads two colours through ColorResolver.getColor, wraps them in a WindowState with a mode of 1 and StyleResolver.DEFAULT, builds a second WindowState for the navigation bar from the same colour id used twice, and hands both to a local EdgeToEdge.enable. It then inflates the layout without a parent and finds ten child views through d_2.g, updating missingViewId before each lookup so the first missing one is what gets reported. After that it attaches an insets listener via WindowInsetsHelper, fetches an unused InputConnectionUtil.viewTags WeakHashMap, builds an InsetsControllerHelper over the decor view, and picks one of three window controller classes by SDK level, assigning the window field on the API 30 one by hand before calling setKeepScreenOn(false).

None of this does anything AndroidX does not already do, and the wrappers make the intent hard to read. ColorResolver.getColor maps to ContextCompat.getColor, WindowState with mode 1 probably corresponds to SystemBarStyle.light with the same light and dark colours, the local EdgeToEdge to androidx.activity.EdgeToEdge, WindowInsetsHelper to ViewCompat.setOnApplyWindowInsetsListener, and d_2.g to ViewBindings.findChildViewById. The three controller classes collapse into WindowInsetsControllerCompat, which does its own API-level dispatch internally and takes the window and decor view in its constructor, so the manual window assignment on the API 30 path goes away.

The controller call needs the most care. Its name, setKeepScreenOn, does not match what it is called on; given that the object is an insets controller and the call comes right after bar colours are set, I read it as clearing the light-status-bar appearance, and the AndroidX method for that is setAppearanceLightStatusBars(false). I should confirm against the old controller classes before relying on that reading, because a wrong mapping would flip the status bar icon colour on this screen.

I am keeping the surrounding structure rather than restructuring more aggressively. The SDK branches stay, though with WindowInsetsControllerCompat each branch now builds the same object, so collapsing them is a possible follow-up rather than part of this swap. The chained null checks and missingViewId tracking stay exactly as they are, since the error path depends on which id was last assigned. The InsetsControllerHelper becomes a SoftwareKeyboardControllerCompat over the decor view; it is no longer passed to the new controller constructor, so it is effectively unused and should probably be looked at separately. The unused viewTags fetch is dropped. The RelativeLayout lookup that exists only to assert presence in the layout is kept.

The same substitution has to happen in the other hashtag activities and in the bio edit/share activity, which also move their lazy view models from IoUtils.lazy to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, their lifecycle import to LiveData, and their null checks to kotlin Intrinsics. Those screens use a different navigation colour id than the details screen, and that difference must survive. Once nothing references the old helper packages, they can probably be deleted, but I need to check the rest of the project for other callers first.

Tests should pin down that each screen still gets the same status and navigation bar colours in light and dark themes, that the status bar icons keep the appearance they had before on each API branch, that the insets listener is still installed on the root ConstraintLayout, and that inflating a layout missing any of the ten views still fails with that view's id rather than an earlier or later one.